Several test helper classes (the goods and mall Shop, TuyaUi, Paired) each keep their own copy of "give me the row at this list position" and "give me the latest popup window". The copies differ: some scroll, some wait, some lay out with a 4000-pixel AT_MOST height, one returns an untyped popup. Tests should share one reliable way to get a bound row and a typed popup.

Right now each test package rolls its own helpers. The mall Shop.row measures and lays out once at 1080 by up to 4000 and asks the layout manager for the view. The goods Shop.row does the same inside a waitUntil. TuyaUi.row uses an exact 1920 height and findViewHolderForAdapterPosition, but never scrolls or waits. Paired.row scrolls, idles the looper 50 ms and asserts a holder exists. Popups are fetched from ShadowApplication's latest popup window, with a waitUntil in the Shop classes and no wait at all in TuyaUi. Because of this drift, a test can fail or pass depending on which copy it uses, and rows far down a list may not be bound without a scroll.

I'll put one row and one popup in the shared Ui class. row scrolls to the position, then in a waitUntil measures and lays out at a fixed 1080 by 1920 exact and checks findViewHolderForAdapterPosition, so it keeps going until the holder is bound instead of assuming one pass is enough. popup waits until the latest popup window is an instance of the requested class and casts it. Callers switch to Ui.row and Ui.popup, and Paired's id argument becomes findViewById on the returned row. The drag helper in TuyaUi relies on row binding both holders, which still needs a look. Tests should pin that a row beyond the first screen comes back bound.